The gift card test and other screen tests borrow their shared helpers from the profile edit activity's test class: signing in, launching past the tutorial, opening drawer entries, typing, picking from spinners and reading text. Tests of unrelated screens should not depend on another test class. The shared steps should live in one neutral place that every screen test can use.

GiftCardsTest imports launchSignedIn, openFromDrawer, pick, text and type statically from ProfileEditActivityTest, and calls ProfileEditActivityTest.signIn() directly before creating a gift card through the API. Meanwhile Steps already holds its own openFromDrawer for the loyalty, message and drawer tests. So there are two drawer helpers that nearly match, and the profile test doubles as a helper library. I am moving the user-level steps into Steps, so launchSignedIn, openFromDrawer, type, text and pick come from there, and its doc comment now covers all the screens. The bare sign-in, which sets tutorial_shown in the default preferences and logs in a new consumer, belongs with the server setup in TestServer, because it is about test state and not about the UI.

In GiftCardsTest this only changes where the imports come from, plus the signIn call, which becomes TestServer.signIn(). The behaviour has to stay the same. I need to check that Steps.type still works on the gift card fields now that it casts to TextView rather than EditText. I also need to check that the openFromDrawer in Steps throws when the title is missing, where the old one would loop past the end of the list. The existing gift card assertions are enough to show nothing has regressed.